Interstitial ads in the list screens and the main screen are never released. Each reload replaces the previous ad object, and leaving a screen leaves the current one alive. This can leak memory and hold onto the activity. Each old or finished ad should be cleaned up.

Right now loadInterstitialAd in CategoryListActivity asks AdManager for a fresh interstitial with createInterstitialAd and assigns it to the interstitialAd field. Whatever ad object was already in that field is dropped without being destroyed. onDestroy detaches the adapter's click listener but never touches the ad. The ad object probably holds a listener that points back into the activity, plus loaded resources, so both paths can leak. The ad type already exposes destroy(), so I call it on the previous instance before creating a new one, and again in onDestroy.

A null check is needed in both places, because the first load has no prior ad and onDestroy may run before any load. The same pattern appears in MainActivity, FavoriteListActivity, AlphabetListActivity and GenderListActivity. MainActivity has no onDestroy, so it gets one. Any other screens that hold an interstitial still need a look. A test should check that a reload destroys the prior ad exactly once, and that destroying the activity destroys the current ad without failing when none was ever loaded.